The vehicle status activity no longer compiles against the updated toolbar and header layouts. In those layouts, the toolbar's arrow icon and the header's error and progress views were given new IDs. The view binding for those layouts now exposes different property names, so every place in this activity that uses the old names breaks the build. The activity needs to use the current binding names so it builds again. Behaviour must stay exactly as it is: the title and arrow clicks, the arrow image swap, and the switch between the garage error and progress states.

The activity reaches its views through generated view binding, through binding.mainContent and binding.mainContent.headerBinding. It uses icon for the toolbar arrow, and errorView and progressView in the header. The layouts now name these views iconImage, errorContent and progressBar. View binding derives property names from the XML IDs, so the old properties are gone and each reference fails to resolve. These are not runtime faults. Once the names line up again the code behaves as before, so the fix is a pure rename at each use site. It does not change any logic.

The uses are spread out. The title click listener reads the progress view's visibility to decide what showGarageError gets. In three places the icon gets the same listener as the title: the early setup, the error branch inside the with block, and the normal garage branch. updateSelectedVehicleTitle makes the icon visible. updateToggleIcon swaps between icon_arrow_up and icon_arrow_down. The garage error method toggles errorView and progressView based on isProgess. Inside the with(binding.mainContent) blocks the icon is referenced bare, so those need the rename too, not just the fully qualified ones.

I could rename the layout IDs back instead, or add extension properties that alias the old names. Going back would undo a deliberate layout change, and other screens that include these layouts may already depend on the new IDs, which I still need to check. Aliases would leave two names for one view, which is confusing. Updating the call sites keeps the code matching the XML.

Things to watch: the visibility check in the click listener has to read the progress view, now progressBar, not the error view. Otherwise the toggle-versus-b choice inverts. The errorContent and progressBar visibilities must stay mutually exclusive on isProgess. I should also search the whole project for other users of these bindings that still use the old names. A useful UI test would cover three things. First, with the error shown in progress mode, tapping the title or the arrow toggles the garage. Second, in error mode the tap passes b through. Third, the arrow image follows shouldShowIcon, and dividerVertical is visible only when the garage is open.